When switching sessions, SwitchTask expects Storage to save the session's user id, its custom and internal keys, and its rollout assignments under the method names it calls. Storage offers no such entry points and cannot save rollouts at all, so that session state is lost. Each piece should persist per session.

Storage already has writeValue for a session's user id and writeMap, which writes custom or internal keys to a per-session file with a ".internal-keys" or ".keys" suffix. SwitchTask calls them by other names, writeUserId and writeKeys. Rather than rename the existing methods and probably break their other callers, I add thin wrappers with the expected names that delegate to them. Rollouts have no storage today, so writeRollouts builds a JSONObject holding the list under "rollouts" and sends it to a "<sessionId>.rollouts" file through the same private write helper, which creates parent directories first.

Building the JSONArray or putting it can throw JSONException. In that case I return without writing, so no partial file is produced. The list type is left open because the rollout element type is still unclear. A test should write rollouts for a session and check that the ".rollouts" file has a "rollouts" array matching the input. It should also confirm that the wrappers end up in the same files as writeValue and writeMap.